In DecimalFraction.toString, the local holding the power of ten used to split the mantissa has the cryptic name `di`. The comment above it refers to `di` as well. The method should read clearly to maintainers, and its printed output must not change at all.

Right now toString looks up POWERS_OF_TEN[digits] into a local called `di`. It takes the absolute value of mantissa and computes the fraction by adding `di` to the remainder and stripping the leading "1", which zero-pads it. It then prints the sign, the quotient and the fraction. The logic is sound. The problem is only that `di` says nothing about what the value is. It is the scale factor for the number of fractional digits, so I'm renaming it `scale` in the declaration, in all three arithmetic uses and in the explanatory comment, so they stay consistent.

I'm not changing any behaviour here. The zero-padding trick, the sign handling and the quotient/remainder split all stay as they are. A test should pin the examples the comment gives: 105 with 2 digits prints 1.05, and -105 prints -1.05. That way any accidental change during the rename would show up.